KitHttpManager is harder to read than it needs to be. The worker thread started during initialisation is named as if it were an analysis thread. The app-name parsing splits on an underscore written as a bare character code. Both should say what they mean, with no change in behaviour.

At startup, KitHttpManager creates a WorkerThread and starts it, but the local is called analyzeThread. That name does not match the class, and it suggests a job the thread probably does not do. Further down, family and gameCode come from appName by splitting at the last occurrence of (char) 95. That is the underscore, but a reader has to work that out. I'll rename the local to workerThread and use the '_' literal in both lastIndexOf calls. The literal is the char value 95, so the split point is the same. It is cleaner than adding a named constant for a single character that is used twice right next to each other.

The behaviour stays identical. The count != 2 check, the KitException handling and the null fallback for gameCode are all untouched. The variable is local, so nothing else refers to it. A test should still pin down that an app name like "abc_de" yields gameCode "abc" and family "de", and that the last underscore is the one used.